The status card and the composables around it type their modifier parameters with an opaque `q1.o_2` type instead of the standard Compose `Modifier`. This makes signatures hard to read and forces casts where these components meet code that already uses `Modifier`, such as the button wrappers. Modifiers should be typed as `androidx.compose.ui.Modifier` throughout the status card lambda and its sibling components, with no change in behavior.

Right now `StatusCardLambda` keeps its `modifier` field as `o_2`, and both constructors take an `o_2`. The first is the tag-0 StatusCard path. The second is tag 1, the bottom-sheet variant whose other fields are reused for click actions, a second painter and sheet state. The lambda only stores the modifier and later passes it to `StatusCard` or the sheet branch of `f`. So its types have to match those targets. I am moving `StatusCard`, `StatusCardTitle`, `PromoBanner` and the `ButtonDefaults` wrappers to `androidx.compose.ui.Modifier` together. If I retype this class alone, its calls no longer line up with the callees, or the other way round. Adding casts inside the lambda instead would only hide the mismatch that this work is meant to remove.

In this file the change is just the import and the three declarations: the field and the two constructor parameters. The tag assignments and field mapping stay as they are. I still need to check the sheet code that the default branch of `f` calls, probably in `BottomSheets`, and confirm its modifier parameter is also `Modifier`. Otherwise that call will not compile. Values such as `q1.l_2.a` are assigned straight into `Modifier` locals, so the project probably treats them as compatible, but I should check. A test should show that the status card and the sheet render and respond to clicks exactly as before, and that a caller's modifier reaches the card unchanged.